The local theme detail screen no longer builds against the current launcher code. The theme model, the package check in LauncherUtils and the font manager it uses have been renamed or moved. The screen should compile again and keep behaving as before. Favouriting should still copy the theme's thumbnail path. Uninstalling should still delete common (file) themes directly and leave package themes to the system. The apply/installed state check should still work. Deleting a theme's files should no longer depend on the old font manager's reload flag.

This fragment still calls the old names. When it builds a favourite ThemeBean it copies getThumbnailLocalPath into thumbnailLocalPath. The uninstall path branches on isFileTheme to delete a common theme's files and remove it from ThemeDao. The state check asks LauncherUtils.isAppInstalled, alongside ThemeFileUtils.hasTheme, whether a non-current theme is present. deleteThemeFiles also calls setNeedsReload(true) on com.zenrinor.launcher.font.FontManager after removing the file. The helpers it depends on have been renamed. The theme accessors are now getThumbnailPath and isCommonTheme, and LauncherUtils now has isPackageInstalled, matching the dpToPx rename other callers are taking on. FontManager is now referenced from com.zenrinor.launcher.util, where it is applied with a static applyFont.

The fix is a rename at each call site, not wrappers that keep the old names alive. The meaning of each call is the same: the thumbnail path, the "theme_type_common" branch that ThemeFileUtils.deleteTheme is already called with, and the installed check. For the font reload I drop both the import and the call instead of pointing them at the util FontManager. The only use of that class shown applies a font to a view tree, and I have nothing showing it carries a reload flag. I still need to check whether font reloading after a theme file is deleted now happens somewhere else, such as the package receiver or the font code itself.

The rest of deleteThemeFiles stays as it is: it still checks file.exists() before deleting. The state value is still 4 for the current theme and 3 for an installed one, and the method still returns early otherwise. A test should check three things. Uninstalling a common theme removes its files and its ThemeDao entry without going through the system dialog. A package theme reports state 3 when only the package is installed. A favourite carries the same thumbnail path as the source theme.